The text layout engine for bitmap-font text fields does not build against the current display-object and font code. In a few spots it calls helpers whose names are unclear and that do not resolve. In others it sets properties on glyph bitmaps in a form the bitmap class does not accept. Text fields are being reworked in the same effort, so layout has to compile again. It must keep working as intended: whitespace handling, per-glyph source index, region, colour transform, visibility, and the widest-line width.

Today the per-character loop sorts each character into a direction class. Strong right-to-left marks, the apostrophe and the hyphen get 0, everything else gets 1, and whitespace is then promoted to 2 through a call to `kotlin.text.a.c`. That name is unclear and does not resolve, but the intent reads as a whitespace test, so I'll use `chr.isWhitespace()`. The same goes for `kotlin.ranges.m.c(abs(lineWidth), widthMax)`, which keeps the running maximum line width. `abs(lineWidth).coerceAtLeast(widthMax)` says that directly, and `textField.width` still ends up as the widest line.

The glyph bitmaps are the other break. The loop assigns `sourceIndex`, `region`, `colorTransform` and `visible` as Kotlin properties on `TextureBitmap`. The display object exposes `setColorTransform(...)` and `isVisible`, as the display utilities use them. I'll call `setSourceIndex`, `setRegion` and `setColorTransform` and set `isVisible`. The class probably exposes these as explicit setter methods rather than writable properties, and that still needs a check. I'm not adding property wrappers to the bitmap class, because the rest of the code already calls it this way. `textField.sourceIndex` and `textField.colorTransform` remain reads off the field. The field's `width` setter only stores the laid-out size, so assigning `widthMax` stays valid.

Edge cases need care. `isWhitespace` is true for Unicode spaces and line breaks, not only ASCII space, so tabs and no-break spaces also get class 2. That fits the reorder pass, but I should confirm that nothing relies on a narrower test. A reused sprite must get its region replaced, and a new one must start visible with the field's colour transform.

A test should pin down three things: that spaces classify as neutral (2), that a multi-line field reports the widest line as its width, and that re-laying out shorter text reuses sprites with updated regions.